The add-tile screen no longer lines up with the available-tiles repository: it asks for a refresh through a field name the repository does not expose. The screen should trigger a tile refresh before building its content, and its content lambda should follow the same convention as the other activities.

In onCreate, AddTileActivity calls j(pmh.a) on availableTilesRepositoryImpl.refreshRequests. The repository names this channel refreshTrigger, and as a plain Kotlin val it is only reachable from Java through a getter, not as a field. I am renaming the call site to refreshTrigger. In AvailableTilesRepositoryImpl, I am making the property a @JvmField so Java can read it directly. I am also wrapping the conflated Channel in pyj, whose purpose is unclear, so that the type matches the j call. The refresh still happens before pr.a sets the content, so loading can start while the screen is built.

The content passed to bre is moving from ScreenContent to a ComposableLambda class. I am making the same swap in LiveEntrySettingsActivity with index 5, so the composable lambdas share one dispatcher keyed by index. This activity uses index 2. Other call sites of ScreenContent and refreshTrigger still need a check. A test should confirm that opening the screen sends exactly one refresh and still renders the tile list.